TopicActivityTest builds a TopicActivity the same way in three separate tests: an Intent carrying a TopicListItem and the board name 五花八门, launched through Robolectric. The three blocks are identical except for the subject id. Anyone reading a test has to step over that setup to reach what the test is about, and any change to how a topic link opens would have to be made three times. What is wanted is a single place that opens a topic of this board by its subject id. Every test should keep checking exactly what it checks today.

Right now readsRepliesAndPublishes, deadTopicFinishesLoading and the test that logs in again all build the same Intent by hand. It targets TopicActivity, puts an "item" extra holding new TopicListItem(id, "12") and a "boardName" extra of "五花八门", and then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the subject id: "2001" twice and "2999" once. The "12" and the board name stay the same throughout. They describe the 五花八门 board that a list's link points at.

I'm going to add a private static helper to the class, open(String subjectId), which builds that intent and returns the set-up activity. Each test's setup then reduces to a single line. I'm keeping the board id and board name fixed inside the helper instead of making them parameters, because no test varies them. The helper's doc comment says it opens a topic of 五花八门 the way a list's link does, so a reader knows what the fixed values mean. The return type is TopicActivity, so callers can keep assigning it to a final local that their lambdas already capture. The helper calls app() the same way the inline code does, so the context it uses doesn't change.

The companion NewerPublishTest is getting the same kind of tidy-up, pulling its repeated plate-picking and publish-then-read steps into helpers. Both files should read in the same style afterwards. Nothing in production code needs to change.

There is no new behaviour to pin down. The check is that all three tests still build the activity with the same extras and keep their existing assertions and waits. For 2001, that means three replies and the expected title. For 2999, it means the list gets an adapter with zero replies. For the re-login test, it means waiting until rl_topic_reply has a click listener and then replying. The one ordering detail I'm keeping in that last test is that open("2001") runs only after the wait for the second login. The activity must start with the refreshed session.